Several Robolectric test classes each build their own host activity with the same line, Robolectric.buildActivity(BaseActivity.class).setup().get(). Some also borrow helpers such as login, tap and logged from WebViewActivityTest, or keep private copies of them. This duplication makes the tests harder to change consistently. The tests should share one common way to get a host activity and these helpers.

In FlowLayoutTest, both wrapsRowsAndPlacesThemByGravityOrAverage and radioAndMultiSelect start by building a BaseActivity through Robolectric inline. ShareTest does the same. PayHelperTest and HelpersTest each keep a private host() method that does it. HelpersTest also has its own tapText tree walker and calls WebViewActivityTest.login. PayHelperTest statically imports logged and tap from WebViewActivityTest. So one test class acts as a helper library for others, and the activity setup is copied everywhere. A TestSupport class already exists and HelpersTest already uses it for server(), so I'll add host() there rather than make a new base class. Test classes keep their plain RobolectricTestRunner setup and only call a static method.

In FlowLayoutTest I'll swap both call sites to TestSupport.host() and change the BaseActivity import to TestSupport. The Robolectric import probably has other uses in the file, so I'll check that before removing it. The FlowLayout assertions stay as they are. If host() builds the activity exactly as the inline line did, the expected placement strings and colour checks should not change.